In the chat list, the typewriter animation on received text messages and system messages misbehaves when rows are recycled during scrolling. A run started for one message keeps ticking after its row has been rebound to another message. It can write stray characters into the new row, or stamp the wrong message's text at the end and mark the wrong message as already shown. If the row has no position when the run ends, the message is never marked as shown and replays later. Each row should animate only its current message, and a run should always finish on the message it began with.

Right now bindReceiveTextMsg and bindSystemMsg each start an anonymous CountDownTimer whenever the bound message's isFirstShow() is false. The timer lasts words.length * 50 ms and ticks every 50 ms. Nothing holds a reference to it, so nothing can stop it. In onFinish, both timers look the message up again through viewHolder.getAdapterPosition() to set the full text and call setNFirstShow(true). The receive path wraps this in a try/catch that only logs. The system path has no guard at all.

The bug comes from RecyclerView reusing holders. Say a row is scrolled away and rebound to a different message before its timer is done. The old timer keeps its tick callbacks going into the same msg TextView, while a second timer may now be running there too. At the end, getAdapterPosition() gives whatever the holder points at now, so the wrong message gets its text set and its flag flipped. If the holder is detached and the position is -1, mList.get throws. The receive path swallows that, so the message stays not-first-shown and animates again on the next bind. The system path would simply crash.

I want each holder to own its current run. I'll add a CountDownTimer field, typing, to SystemHolder and ReceiveTextHolder, assign the new timer to it, and cancel any existing one at the top of each bind. I'll also capture the ChatMsg once at bind time in a local and use it in onFinish, rather than reading the position again. The finish step then always applies to the message the run was started for, whatever the holder shows now.

I considered tracking the message id in the holder and checking it on each tick. That still leaves two timers alive writing to one view, which is worse than just cancelling. Canceling in onViewRecycled would be another option. But the bind paths already read the position directly, and the cancel has to happen at rebind anyway, so putting it at the start of bind covers both cases with no new override.

Edge cases to think about. Canceling means onFinish never runs for the old message, so an interrupted message stays not-first-shown and animates again from the start when it's next bound. That is acceptable and matches what the flag means. A null message gives a zero-length timer that goes straight to onFinish; the captured chatMsg works there too. The receive bind reads getLayoutPosition() while the system bind reads getAdapterPosition(). I'll capture with the same accessor each path already uses, so nothing else about the lookups changes. The tick bodies still read from words and buffer, which are local, so they need no change. Other holder types and bind methods probably don't animate, but that still needs a look. Rows bound in the else branch take the full text at once, and cancelling before the branch also stops a leftover run from overwriting them.

A test should bind a holder to message A, rebind it to message B before A's run ends, and then advance time. It should check that the TextView ends with B's text and carries none of A's characters. It should also check that B is marked first-shown while A is not. A second case should finish a run after the holder has lost its adapter position, and confirm the original message still gets marked as shown with no exception.